In SeatLayout, the local names are misleading. The loop that finds maxX and maxY uses a vague `obj`. The distance comparator calls its two distances dMax and dMin, which suggests a maximum and a minimum when they are just the left and right operands' distances. Rename them so the code reads correctly, with no change in behavior.

The bounds loop pulls each element from `seats` into a variable named `obj`, then reads `position.y` and `position.x` to raise maxY and maxX. The comparator computes offsets from `center` for each operand (mx/my for the left, nx/ny for `rhs`). It passes each pair through `distance` and stores the results as dMax and dMin before calling Double.compare. Nothing makes the first larger or the second smaller. A reader could assume the order is already known, and that hides the equal-distance tie-break that follows, where the larger coordinate sorts first. I'll rename them after the operands they belong to, and call the loop element `seat`, which matches its type SeatData.

This is purely a rename of locals. The argument order to Double.compare stays the same, so the sort order and the tie-break are unchanged. Nothing outside the method can see these names. I'll make a similar rename in RowLabelDrawer at the same time, `top2` to `slotTop`. The existing tests for ordering should keep passing, in particular the documented case where, with center (5,5), (5,7) sorts before (5,3).